When the cached full-banner answer under "FULL_BANNER_APP" is the text "null", meaning the server had nothing to offer, the menu's full-banner dialog should close. It should not stay up empty or crash. The menu must carry on normally when there is no banner app to show.

The menu opens a full-banner dialog, tagged "MoreAppFullBannerDialog", when it is started with IS_SHOW_FULL_DIALOG_MY_ADS set. That dialog reads its app list from the cached "FULL_BANNER_APP" preference. The existing tests cover a real answer, where clicking the ad image leads to the store page. An empty answer stored as the literal "null" probably parses to a null object. The code then likely dereferences it or shows a blank banner. The same pattern appears in the update check with "APP_UPDATE" = "null" and in the unreadable "CACHE_NAVIGATE_APP" case, so I'm treating this as one of several places where cached answers need a null guard.

I'd rather close the dialog once the parsed answer turns out empty than keep it hidden from the start. That way the menu's launch path stays unchanged, and the dialog alone decides it has nothing to show. The test puts "null" in the preference and starts MenuActivity with the extra. It then waits until no fragment with the tag "MoreAppFullBannerDialog" remains. Waiting matters because the dismissal may come after the cached answer is read, not right away.